Our date-formatting helper is a String extension named `toString` that takes an integer format code. Call sites like `createdAt.toString(18)` read as if they convert a number with a radix, which hides that a date is being parsed and reformatted. Callers should be able to see what the helper does from its name, with the output unchanged.

Today every screen that shows a date or time imports `com.zalmevio.mobile.utils.toString` and calls it with a numeric code. Examples are the notification date with code 3, order creation dates, appointment slots, line validity and card expiry. The name clashes in spirit with Kotlin's own `toString` and with `Int.toString(radix)`. If a receiver ever became an `Int`, the call would probably still compile and quietly do radix conversion instead of date formatting. The name also says nothing about the parsing the helper probably does. That is why callers like `OrderStatusActivity` and `AppointmentTimeAdapter` wrap it in try/catch.

I will rename the extension to `formatParsedDate` and keep the signature and behaviour as they are. That makes this a pure rename: the definition in utils, every import, and every call site, including the nullable `?.` chains in `TransactionHistoryAdapter`. In `NotificationFragment` only the import and the single call with code 3 change. The build should fail on any leftover import, which is a useful check. A test should pin down that each format code gives the same output as before.